When the labels request fails, the counter list quietly falls back to the built-in filter entries and the error leaves no trace. That makes label-loading problems hard to diagnose. The failure should be logged along with how many fallback entries were shown instead.

Today the labels chain in LabelRepository ends in onErrorReturn(new FallbackListOnError(generifiedAllLabels)). Any failure becomes the fallback list and the Throwable is discarded, so nothing records why only the fixed filters appeared. I want one place that takes the fallback list and the Throwable and logs them through Timber.e. The throwable goes first so its stack trace is kept. The message carries the fallback size, which is zero for an empty list, so the log still reads sensibly.

I'm making it a static package-private helper because it needs no repository state, and that keeps it simple to call and to test. It only logs and does not change what gets emitted. The Timber import comes in with it. I still need to look at where the error path should invoke it, probably from FallbackListOnError or right beside it, so the logging actually happens. A test should pin down that a failing request still yields the same fallback list, and that the helper does not throw for an empty list.